Each Robolectric test class in the app sets up its own `Application` field and writes its own helpers for the same checks. Each one separately scans `ShadowLog` for the "UMPostUtils" tag to see whether an analytics event fired, and several fetch the latest alert dialog the same way. This copy-pasted boilerplate is noisy and drifts between classes. The tests should share one common setup and one way of checking analytics events. `MyComponentsTest` should use it too.

Right now `MyComponentsTest` creates its own `app` from `RuntimeEnvironment.getApplication()`. Its shortcut test confirms the "onEvent creat_icon" analytics event by streaming `ShadowLog.getLogsForTag("UMPostUtils")` and matching on the message. `MyTabActivityTest` and `AppsFragmentTest` contain near-identical private helpers (`logged`, `pushClick`) and call `ShadowAlertDialog.getLatestAlertDialog()` directly. The duplication exists only because there is no shared base class. I'm introducing `AppTest` in `com.master.onelockscreen`. It exposes `app`, an `events()` collection of the UMPostUtils log messages, `dialog()`, `text(...)` and a `kgs(...)` prefs writer. The tab test's per-class `DataShareManager.clearShareData` setup probably moves into the base too, though that still needs a look.

For this class I only need `app` and `events()`. So I drop the `Application`, `RuntimeEnvironment` and `ShadowLog` imports and extend `AppTest`. The assertion becomes `events().contains("onEvent creat_icon")`. That is an exact-equality check, the same as the old `l.msg.equals(...)`, so the meaning doesn't change. I'll keep `@RunWith(RobolectricTestRunner.class)` on the class rather than rely on the base declaring it. The existing assertions (the "创建成功" toast and the logged event) should keep passing unchanged.